When the DMS server goes down and comes back, the gateway never talks to it again. Every call through the DMS config client keeps failing until the whole process is restarted, so device lookups, registration, removal and edits stay broken after even a short DMS outage. The client should notice that the connection was lost and get back onto the DMS on its own once the server is reachable again, with no restart. The background work that does this must not keep the JVM alive when the application shuts down.

DMSConfigClient extends Thread and tracks an isConnected flag, so a background reconnect loop is probably meant to live in its run method. The constructor only reads the IP and port and calls connect(), though. The callers, Proxy and ClientImpl, construct the client but never start the thread, so no loop ever runs. Even if it did, nothing would wake it up. Each RPC wrapper (getDeviceList, getDeviceListSize, modify_device, getDevice, NUIReg, NUIRemove and the description call) catches TException and only logs it, prints it, or swallows it. The client keeps using a dead transport forever and isConnected never changes.

My fix has three parts. First, each wrapper's catch block, on a TTransportException, calls disconnect() so the connection is marked down and the background thread can reconnect. I check the subtype inside the existing TException catch rather than adding a separate catch clause, so the current logging and return values stay as they are. getDevice already catches TTransportException on its own, so there I only add the disconnect call. Protocol or application errors are still TException but not transport failures, and they must not tear down a working connection. Second, isConnected becomes volatile, because the request threads write it and the reconnect thread reads it. Third, the constructor calls setDaemon(true), since the thread must not block JVM exit. It has to be set before start(), so doing it in the constructor is right.

The callers also need changes: Proxy and ClientImpl must call start() after constructing the client. I still need to check that run and disconnect do what I expect: disconnect should close the transport and clear the flag, and run should retry connect() with some pause. A test in GatewayTest should read a device state, stop the DMS, start a new one on the same port, and then poll until getDeviceState returns "active" again. That proves recovery happens without a restart.